The dispatcher that handles the emoji list response still casts to and reads from the old emoji result types and the old success-log class. The emoji model now lives in Kotlin alongside EmojiHelper, so this Java caller must use it again to compile and keep logging successful loads.

In the default branch, ResultDispatcher casts baseResponse to EmojiListResult, builds a standalone ModelSuccessLog from it, and reads the public data field as a list of EmojiListResult.Item. Those separate types are being folded into EmojiModel with its EmojiItem type, and the success logger is the nested ModelSuccessLog inside the EmojiHelper object. So I cast to EmojiModel, create EmojiHelper.ModelSuccessLog, and read the list through getData(), since a Kotlin property is reached from Java through its getter, not a field. ModelSuccessLog is private today, so it has to lose that modifier to be built here. I make it visible instead of writing a second logger, so the message format stays in one place.

The null-or-empty check on the list stays the same, so an empty or missing data list still leaves model, isDownloading and isReady untouched. The same field-to-accessor switch is probably needed in other Java callers, such as the selected flag in SelectionClickListener. A test should send a response with a filled list and one with an empty list and check the ready state and model in each case.